Error-wrapping helpers on SandboxErrorCode and ErrorEvent go by many inconsistent names: errorResume, errorHandler, singleErrorHandler, wrapSingleError, toErrorMapper, fromThrowable, create, categoryOf, reportError, and more. Call sites are hard to read and to review. The API should have one uniform naming scheme, with every caller updated to use it.

In the message-writing activity, creating a message locally falls back via CREATE_MESSAGE_LOCALLY.errorResume(). The subscribe error branch wraps the throwable with ErrorEvent.fromThrowable before passing it to handleUnknown. Elsewhere the same idea has other names. Single streams use errorResume, errorHandler, singleErrorHandler, wrapSingleError or toErrorMapper. Maybe and Observable use maybeErrorHandler and observableErrorHandler. Completable uses completableErrorHandler or wrapCompletableError. ErrorEvent has fromThrowable and create for the same job. The duplication makes the reactive type unclear and invites further drift.

I am settling on wrap plus the reactive type: wrapSingle, wrapMaybe, wrapObservable and wrapCompletable. For ErrorEvent I use wrap(code, cause), cast(throwable) and extractCode. ErrorReporter.reportError becomes report. I am renaming rather than keeping deprecated aliases so the old names can't creep back. That means every caller has to move at once, including the interactors, presenters and worker manager. Behaviour has to stay identical, so a test should confirm that a failed local message creation still reaches handleUnknown with the CREATE_MESSAGE_LOCALLY code attached.